The chip group that switches the chart between line, area and bar charts is wired to a line-chart builder that lives under a `common` package, through a snake_case method. Chart data building is meant to live in a single `ChartParamsBuilder` in the `app.chartdata` package, next to the home balance chart and the pie chart. The chart-type listener should get its line, area and bar chart data from that shared builder. Choosing each chip should keep producing the same chart as today. This keeps one source for chart data and lets the chart screens build against the same class.

`ChartTypeListener` switches on `checkedId`. For `chipLineChart`, `chipAreaChart` and `chipBarChart` it asks the builder for line-chart parameters with a style code of 1, 2 or 3. Any other id falls back to code 1. It stores the same code under "chartLineChartDefault" and picks a drawable, a line color and a fill resource for each case. All of that is right. The only thing out of place is where the data comes from: `common.ChartParamsBuilder.build_linechart_data`. The chart-data builder now sits in `app.chartdata` and is gaining pie-chart support, and `DashboardAdapter` points at a `chartdata` package that is also wrong. I still need to check whether the `common` class is used anywhere else or can go.

I am not adding a forwarding method under `common` or keeping two builders. Instead I am giving the `app.chartdata` builder a camelCase line-chart entry point that takes the same arguments in the same order: the items, the `DTParams`, the chart key, the panel's context and the style code. Then each of the four call sites only needs the import and the method name changed. The switch, the preference writes and the resource choices stay exactly as they are. `DashboardAdapter` gets the same import fix. I am also checking that its category-list construction matches the reworked `RVListaCategoriasPie` constructor, which now takes an `int[]` of account ids, a `BigDecimal` total and a convert-amount flag.

A test should check three things. Each chip produces parameters built with its own code, 1, 2 or 3. An unknown id falls back to code 1. "chartLineChartDefault" is written with the matching value. It is also worth checking that the new builder method returns the same line-chart data for the same inputs as the old method, so users see no difference when they switch chart types.